MyDatePickerDialog has small readability problems. Its view lookups carry casts that are no longer needed. The two selected indices are called position1 and position2, so a reader cannot tell which one belongs to the year wheel and which to the month wheel. Please tidy this without changing what the dialog does, so it is easier to read and matches the cleanup going on in the other dialogs and popups.

In the dialog setup, yearPicker, monthPicker and btnConfirm are fetched with findViewById and then cast to DatePickerView and Button. findViewById is probably generic in the support libraries the project builds against, so it infers the target type and the casts add nothing. I'll drop them. The assigned field and local types stay the same, so nothing else needs touching. The indices from getYearList().indexOf(year) and from the zero-padded month lookup go into position1 and position2. I'll rename them to yearPosition and monthPosition so each name says which wheel it drives.

The computations stay as they are. That includes the "0" + month padding for one-digit months and the -1 that indexOf gives for a year outside the list. The existing comments about -1 and about confirm reporting an unpadded month still describe the behaviour, so they stay. I'll make the same kind of cleanup in SelectOriginPopup and FundSelectDialog: cast removal and parameter renames such as checkedId and the misspelled postion. Since behaviour doesn't change, a test only needs to confirm that the dialog still opens with the expected year and month preselected, that confirm returns the same values as before, and that the build compiles without the casts.